CrewsInfo cannot go into a crew page's row list, which holds StreamInfo rows, because it extends a base class with an unclear name, ci0. The crew row must become a CrewsInfo that fits that list, or the crew bio screen has no crew members to show.

Today CrewsInfo extends ci0 and overrides getData, getId, getMore, getShowExtraInfo, getTagId and getTitle. The crew page's row container is typed as a list of StreamInfo, and its serializer turns the crew row into a CrewsInfo. So CrewsInfo has to extend StreamInfo. I am changing only the superclass and the names of the overrides. The fields and what they hold stay the same. Equality and hashing still cover every field.

StreamInfo's abstract accessors have different names, so each override moves to the matching slot. getTracks returns data, getDurationMillis returns id, getPlaybackState returns more and isLive returns showExtraInfo. getTitle now returns tagId, and getUrl returns title. That last pair is the edge to watch. Any caller that reads getTitle on a crew row and expects the visible title will get the tag id instead. I still need to check callers of the old ci0 accessors and any shared row code that reads these names. A test should decode a crew row into the row container and check that it yields a CrewsInfo. It should also check that each StreamInfo accessor returns the field it is bound to.